The watermark hot-list request and the watermark photo upload in MYHttp no longer compile against the request layer, whose entry points take HashMap parameters. The build should succeed again, and both calls should send the same parameters as before.

Both watermarkHotList and uplaodWatermarkPhoto store the result of HttpMap.getMap in a variable declared as Map<String, Object>. watermarkHotList then hands it to YRequest.get. In the request base class, that method and its sibling get, post and postFile overloads take HashMap<String, Object>. A plain Map cannot be passed there, so these call sites break. The upload most likely feeds a postFile overload with the same signature. HttpMap.getMap probably already returns a HashMap, so only the declared type is wrong.

One option is to widen every BaseRequest signature to Map. That would spread into each YRequest override and likely other callers. Casting at each call site would also work but hides the mismatch. Declaring the locals as HashMap is the smallest fix and changes no behaviour. The lambda that adds the watermark JSON only when watermarkBean is non-null stays as it is. I still need to check that getMap's return type really is HashMap, and to look for other callers in the file with the same pattern. The main test is that it compiles. Beyond that, the hot list should still send its map as GET query parameters, and the upload should carry the watermark field only when a bean is given.